The settings screen is written against opaque, unreadable member and type names (single-letter methods such as z0, a0, W and fields such as V, D, X) instead of the AndroidX preference, fragment and app-bar APIs. It even duplicates the library's own inflate-and-install logic by hand. That makes it very hard to read, review or safely change, and it breaks as soon as those internals shift. The screen should behave exactly as it does now, but be expressed through the public, documented AndroidX API. The same cleanup is wanted in the other fragments and the track-selection dialog.

Right now SettingsActivity gets its action bar through r() and sets three flags on it through n, m and p. It then builds a fragment transaction by constructing c.l.b.a directly and calling g and c on it. SettingsFragment extends a class named f and overrides z0. Inside that method it reaches into a manager field V and inflates the XML with its own inflater object. It closes the parser in a finally block, applies a pending editor and toggles a flag on the manager. If a key is given, it narrows to a nested screen, throwing IllegalArgumentException when that key is not a PreferenceScreen. It then swaps the old screen for the new one and posts a message on b0 to trigger binding. Nobody can tell what any of these names mean without already knowing the library's internals.

That is the root of the problem. The code repeats, step by step, what setPreferencesFromResource already does, so its readability and correctness depend on private field layout. I will replace the whole block with a single call, setPreferencesFromResource(R.xml.settings, s). The hand-written body throws RuntimeException when the manager is missing and IllegalArgumentException for a wrong key. The library method probably enforces the same preconditions, but I want to confirm its key handling before relying on it. Going the other way and adding comments to the hand-written version would leave the fragile field access in place.

The rest is a mechanical mapping to the public API, and I must keep the semantics intact. The lifecycle overrides W and a0 become onPause and onResume. Those overrides currently set D = true by hand, so they now call super.onPause() and super.onResume(), which is the supported form of that same bookkeeping. V.g.i() becomes getPreferenceScreen().getSharedPreferences(), and K/J become getPreferenceCount/getPreference. The listener is registered in onResume and unregistered in onPause, so it is active only while resumed, as the class comment says. The loop in onCreatePreferences still looks only at direct children, while onResume still descends one level into groups. I keep that asymmetry as it is.

Some listeners are assigned by field today: EditTextPreference's T and the purchase preference's e. These become setOnBindEditTextListener and setOnPreferenceClickListener. The click handler is unchanged. It builds an Intent with action "checkPurchase" and consumes the click by returning true even when getActivity() is null. findPreference replaces b(key), and updateSummary still returns early on null. The summary logic also stays the same: an EditTextPreference shows getText(), and a ListPreference shows String.valueOf(getEntry()). That means a list with no selected entry still shows the literal "null", just as it does now. Two unused locals named key remain in onResume, and I leave them alone for now.

The same cleanup has to happen elsewhere. TrackSelectionDialog should extend DialogFragment and use MappedTrackInfo's getRendererCount, getTrackGroups and getRendererType. AllChannelsFragment and FavoritesFragment need onCreate, onCreateView, scrollToPosition, addItemDecoration and notifyDataSetChanged. Other files probably need a look for the same pattern. The imports in this file shrink to the real AndroidX classes.

A test should pin down four things. First, clicking "checkPurchase" returns RESULT_OK with that action. Second, the summaries of EditText and List preferences, including ones nested one level inside a group, reflect their stored values on resume. Third, a change made while resumed updates the summary, while a change made after pause does not reach the listener. Fourth, the activity shows the "settings" title with the up button enabled.